Several test helper classes each carry their own private copy of the same two view-tree walks. One lists the texts of the shown TextViews under a root, in screen order. The other taps the nearest clickable view around a shown TextView with an exact text. These copies differ only trivially, so a fix or tweak in one is easily missed in the others. I want one shared implementation in the common test utility class, and the existing per-test helpers should keep their names and behaviour.

Today LeaderBoardTest, MotorcadeTest, HomeScreens and Ui each define a private collect recursion behind their shown helper. The recursion skips any view that is not shown, adds the text of each TextView, and descends into ViewGroup children in order. LeaderBoardTest and MotorcadeTest also each have a find plus click loop. That loop looks for a shown TextView whose text contentEquals the target, then walks up the parents until one hasOnClickListeners, and calls performClick. If nothing qualifies it throws an AssertionError. The logic is identical everywhere except for the failure message: MotorcadeTest says "no row shows", while LeaderBoardTest says "nothing clickable shows".

TestApp already serves as the shared test entry point, so I'll put public static shown(View root) and clickText(View root, String text) there. Both will take a root view rather than an Activity. HomeScreens and Ui already work on roots, and the activity-based callers can pass their window's decor view. The callers become one-line delegates, so none of their signatures change. MotorcadeTest's message will now read "nothing clickable shows", which only affects the wording of a failing assertion.

The HomeScreens tap helper that follows its shown helper also probably duplicates the click logic. It still needs a look before I fold it in. The same goes for the find-like lookup in Ui, which returns the first shown TextView or null. The AppTestRunner and HostServices settle work is separate from this. A good pin would be one test that checks shown skips a hidden subtree and keeps child order, and another that checks clickText reaches a clickable ancestor and fails when nothing is clickable.